The feed parser in HashtaggerConnector spells out every JSON key ("categories", "version", "filters", "name", "tag", "image", "order") as a raw string. It also passes a bare -1 as the id and the category of each Hashtag it builds. If a key is renamed, or the "no id" value changes, this code can silently drift from the rest of the app. I want these keys and the invalid-id marker to come from the shared definitions the app already uses, so they stay consistent in one place.

Right now HashtaggerConnector parses the feed with string literals. It reads the categories array and the version int. Then for each category it reads the filters array, and for each filter it reads name, tag, image and order. Each filter becomes a Hashtag with -1 for the id and -1 for the category, marked popular and stamped with System.currentTimeMillis(). Those literals and magic numbers probably repeat elsewhere in the project. That is the risk: a renamed key or a changed sentinel would have to be caught by hand. I'll switch the lookups to JSONTags constants (CATEGORIES_TAG, VERSION_TAG, FILTERS_TAG, NAME_TAG, TAG_TAG, IMAGE_TAG, ORDER_TAG). Both -1 arguments become Constants.INVALID_ID, and I'll add imports for both classes. I won't add a local set of constants in this class, because the point is a single shared source.

Behaviour has to stay byte-for-byte the same. Each JSONTags value must hold exactly the literal it replaces, and INVALID_ID must equal -1. Otherwise parsing would break, or code that checks for -1 would misread these hashtags. I still need to confirm those classes define the values that way, and add any missing entries. A test should feed a small feed JSON through the parser. It should assert the version, the flattened count across categories, each name, tag, image and order, and that id and category equal Constants.INVALID_ID with popular set. The version-before-failure behaviour the comment describes should stay unchanged.